On the customer history order detail screen, each product row pulls its remark out of the item's attribute list. Doing so removes that remark from the ticket item's own attribute list. Rebinding the row or reading the item elsewhere then shows no remark and an altered attribute list. Showing a remark should leave the order data unchanged.

Right now, when a product row is bound, the code takes the list straight from ticketItem.getTicketItemAttributes(). It loops until it finds the first attribute whose getProductAttributeUid() is -1, uses its name as remarkS, and calls remove(i) on that same list. That list is probably the item's live field, so the view code mutates the model. The next time the row is bound, the remark entry is gone and remarkS stays null. Any other code that reads the item's attributes also sees one fewer entry.

The smallest fix is to loop over a new ArrayList built from the item's attributes. The later display still skips the remark, and the ticket item keeps every attribute it had. The other option is to leave the list untouched and skip uid -1 entries at render time. That would mean changing the loop that renders the attributes further down, which is more to touch. A copy of this size is cheap.

One edge case needs a check before I rely on the copy. The ArrayList copy constructor fails if getTicketItemAttributes() returns null. The old code would also have failed at size() in that case, so behaviour there is probably unchanged. I still want to confirm whether the getter can return null.

I also need to update the comment so it says the remark is removed from the local copy and not from the item's own list.

A test should bind the same item twice and check two things. The remark should show both times. The item's attribute count should stay the same after binding.